Replacing a folder node with another in the archive's folder tree leaves the new node pointing at the wrong parent, so walking upward from it goes astray. The archive and entry naming methods also have unclear numbered names. Both should be fixed so tree navigation and the API read sensibly.

In AbstractArchive, when a folder node `dir` is swapped for `root`, the code finds `dir`'s index in `parent.getSubdirs()`, removes it and inserts `root` at the same spot. It then moves `dir`'s subdirectories under `root` with `setParent(root)`. It never calls `root.setParent(parent)`, so `root` keeps whatever parent it had before. The downward links are right but the upward link is stale, and anything that walks up the tree or rebuilds a path from parents breaks. The fix is to set `root`'s parent to `parent` right after inserting it. Rebuilding the subtree would be heavier and could upset the ordering that the index-preserving insert keeps.

Separately, I am renaming `getName3` to `getDisplayName`. GzipFile and UpdatableArchive override it, and the comment in UpdatableArchive names it, so those change too. Flattening with a null base now uses `EntryNode.getDisplayName()`, which returns the last path segment without a folder's trailing '/'. A test should check that after the swap `root.getParent()` is `parent`, that `root` sits at the old index, and that the former children now report `root` as their parent.